The integration tests tag the data they seed with prefixes such as "j13p_", "j13v_", "j13t_" and "j14_". These prefixes mean nothing to a reader and look like leftover work-item numbers. They make it hard to tell which suite created a leftover row in shared collections like def_corp, def_user, def_vip or def_order. Seeded identifiers and display names should carry a short word naming their suite, such as partner, member, transfer or team. Every test should still pass exactly as before, including any assertions that compare against those strings.

In the partner jobs test, seed() builds corp, app and admin from a "j13p_" prefix plus a fresh ObjectId hex run. The same prefix shows up elsewhere in that class: generated order ids in the export test, the leader user id in leadersExportThePartnersOfTheirTeams, the vip_id built in partner(), and the open ids from open(). The run suffix, or a fresh ObjectId for the order ids, alone keeps these values unique. The prefix is only a label, and an opaque one. When leftover rows pile up in the shared Mongo collections, "j13p" tells nobody which suite wrote them. The sibling suites have the same problem with j13v, j13t and j14.

My plan is a plain rename to a word that says what the suite covers. I'll use "partner_" here, "member_" for the vip suite, "transfer_" for the withdrawal suite and "team_" for the team suite. I'm not pulling the prefix into a shared constant or a helper on ApiTest. Each class already builds its strings inline, the prefix is used in only a few places per file, and inline literals keep every seeded value greppable to its own test. I'll leave the run suffix and the ObjectId generation alone, because they are what actually prevent collisions between runs.

The edge case is any assertion that matches a seeded string literally. In this file the assertions compare ids that go through open() or the fields set in seed(), so they follow the rename without further edits. The member suite asserts a store name ("j13 Store ") and the team suite asserts team names ("j14 Head", "j14 Shop"). Those expected strings have to change in step with the seeded values, or the tests fail. The rename must be complete within each file.

The phone() helper and the "130" + run.substring(16) phone are left as they are, since they carry no prefix. Other suites not yet changed probably use similar codes and still need a look. The check afterwards is that every suite passes unchanged. A quick search should find no "j13" or "j14" left in seeded identifiers or expected values, which shows the rename is consistent.